Images loaded with the rounded-corner-plus-border option get a circular border drawn over them instead of one that follows their rounded corners. Non-square images also come out with the wrong size, because the bordered output is always made square. Separately, Glide treats every bordered transformation of a kind as identical, whatever its colour, border width or corner radius. So an image styled one way can be served from cache where a different style was asked for. The border should follow the image's actual shape and size, and each distinct styling should be cached separately.

Both `CircleCropBorder` and `Rounded` finish by calling `addBorderToCircularBitmap`. That helper builds the destination bitmap from `srcBitmap.width + borderWidth * 2` for both dimensions, so any non-square input is squashed into a square canvas. It then strokes a circle centred on `canvas.width / 2f`. For `CircleCropBorder` on a square crop that looks right. For `Rounded` it paints a circle across a rounded rectangle, and the code comment even admits it applies the same circle-border drawing. On top of that, `equals` only checks the class and `hashCode` returns a fixed constant. `updateDiskCacheKey` writes only `ID_BYTES`. Glide therefore cannot tell a red 2px border from a blue 4px one, or one radius from another, in either the memory or the disk cache.

For the drawing, I give the destination bitmap the source height for its second dimension and replace the circle with `drawRoundRect`. The stroke is centred on its path, so I inset the rect by half the border width on every side. That keeps the full stroke inside the canvas. The corner radius becomes `radius + half` so the border's centreline stays concentric with the image's corners, which sit `borderWidth` in from the edge. I prefer one rounded-rect path over separate circle and rect branches, because a rounded rect whose radius is half of a square's side is a circle. I still need to check what `radius` resolves to in the shared helper when it runs for `CircleCropBorder`. If it is not effectively half the size there, the circle case would come out as a rounded square and need its own value.

For caching, `equals` now compares `borderColor` and `borderWidth`, plus `radius` for `Rounded`. `hashCode` folds the same fields into the existing constants with the usual multiply-by-31 chain. `updateDiskCacheKey` appends those ints to `ID_BYTES` through a `ByteBuffer`: eight bytes for two ints, twelve for three. Keeping `ID_BYTES` first means different transformation types still cannot collide.

I have to add imports for `RectF` and `java.nio.ByteBuffer`. No callers change, since the constructors stay the same.

Tests should check a few things. Two instances that differ only in colour, width or radius must be unequal and produce different disk-cache digests, while identical parameters give equal objects, hashes and digests. A non-square input through `Rounded` must return a bitmap of `width + 2*borderWidth` by `height + 2*borderWidth`. Pixels just inside the corners should show the border colour along the rounded edge rather than a circular arc. A square input through `CircleCropBorder` should still produce a circular ring.